The graph generator misbehaves in a few ways when enumerating labelled graphs. A graph whose first labelled occurrence is also its only one is never reported as fully found and stays in the histogram with a zero count. Running without writing still tries to write the histogram to a file. Stopping early at the prompt does not record where to resume. Written graph headers are labelled with the wrong value. The file of previously generated graphs is left open. Counts, resume points and output files should all be correct.

In the counting loop, a graph not yet in graphHist is added with addGraphRaw using a remaining count of numAllAuts divided by its automorphism count, minus one. Only the else branch, which decrements an existing entry, checks for a zero count and moves the graph into foundAll. When that quotient is exactly one, the new entry starts at zero and is never completed. I will set graphIndex after the add and run the zero check for both branches. This relies on addGraphRaw appending at the end, so numGraphs() minus one is the new index. That is probably true, but I still need to check it.

The final output block opens bw only when write is true. The loop still writes every histogram entry and then calls safeClose, so with write false both are handed a null writer. The loop condition and the close need a write guard, which matches how bw is opened. When the user answers 'y' at the prompt, the loop breaks and prints the next start index. endGraphIndex is not updated, so the resume point is lost. It should be set to i. The per-graph header should use the index i, not graphCode, so headers line up with how graphs are numbered. The reader opened for previously generated graphs also needs closing after its read loop.

A test should enumerate a size that includes a graph whose count starts at one, for example one where the quotient is one. It should check that the graph ends up in foundAll and is removed from the histogram. It should also run with write false and confirm that no writer is touched.